The user comment data-access class is hard to read and maintain because its calls use unclear names. The method callers use to store a comment is called insert5. Helpers are called delete2, query2, rawQuery2, getLong3 and getString3, and the converter is primed through a call named convert. None of these names says what it does. Related DAO and dialog code has the same problem. I want the class to read plainly, with names that say what each call does and how storing a comment is done. Saving, reading, deleting and checking comments must behave exactly as they do now.

Here is what the class does now. toContentValues primes the converter with the comment id through converter.convert. It then writes _id, modified as Unix seconds (getTime() / 1000) and the other columns. insert5 passes those values to insertOrReplace on user_comment. deleteComment calls delete2 with "_id=?". The per-POI finder builds a query filtered on poi_id, ordered by "modified DESC", and runs it through query2. map primes the converter from the _id column via getLong3 and reads the text columns through getString3. existsForUserAndPoi runs a COUNT query through rawQuery2 and reads the result with getInt. The logic is fine. The problem is the names: a reader cannot tell what delete2 or getString3 does without opening the base class. insert5 is also part of what callers see.

My plan is to point every call at the plainly named base-class method: delete, query, rawQuery, getLong and getString. The converter gets primed with setSeed, which says what the call is for. I am also renaming insert5 to saveComment. It replaces an existing row rather than always adding one, so "insert" would be misleading anyway. getInt, getUnixDate, insertOrReplace, CursorIterator and the encrypt calls stay as they are. The column names, the selections, the sort order and the seconds conversion do not change either.

Another option the code suggests is to keep the numbered names as thin aliases, or to keep insert5 as a deprecated forwarder to the new method. I would rather not do that. It leaves two names for one operation, and the unclear ones would keep spreading into new code. A clean rename means every caller has to change at once, and the compiler will point out any I miss. OfflineMapDao and PoiDao2 need the same treatment in the same pass: delete2, query2 and getString3 there, and converter.checkId in PoiDao2. Otherwise the renamed base methods break them. CommentDialogFragment has the same kind of unclear calls on the dialog builder and fragment accessors, and those should become the standard names.

Before I switch over, I still need to check that delete, query, rawQuery, getLong and getString in BaseDao match the old numbered versions exactly. That means the same argument order, the same handling of null columns, and the same cursor behaviour. If any of them differs, for example in how a null string is returned, map would quietly change what it produces. The converter also needs a look. setSeed has to do what convert did, because both toContentValues and map depend on the converter being primed with the right id before any text column is handled. Getting that order wrong would corrupt the stored or read text, and it would not throw an error.

There are a few edge cases. The finder must still return an empty list when a POI has no comments. existsForUserAndPoi must still move to the first row and close its cursor in the existing try block. Rows whose photo_id or user_id columns are empty go through getLong, so its null behaviour matters here. Every caller of insert5 elsewhere in the project has to move to saveComment, and I still need to search for them.

A test should pin the behaviour down rather than the names. It saves a comment, reads it back by POI id and checks every field, including modified at seconds precision and the language columns. It saves the same id again and expects one row, not two. It saves two comments with different modified times and expects the newer one first. It deletes a comment and expects it gone. It checks that existsForUserAndPoi gives true for a matching user and POI and false otherwise.